Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (SimpleMarqueeView). These casts are redundant, which clutters initView code and triggers lint warnings. The lookups should read cleanly without changing which views get bound or how they behave.

In HomeMoneyFragment.initView, several lookups such as mMarqueeView, mTvJifen, mTvTiXian and mTvTodayStep cast the result of root.findViewById explicitly. The neighbouring lines for mTvFreeCoin and mFreeCoinProgressBar already compile without a cast. That means findViewById is generic here and infers its type from the field it is assigned to, so the casts add nothing. The plan is simply to drop the casts. I am not adding local helper methods or view binding, because that would be a much larger change for a purely cosmetic gain. The inferred type comes from each field's declaration. If a field were declared as a supertype, the call would still compile, but a view of the cast's subtype would no longer be checked at runtime. Where a field's type matches the old cast, a wrong layout type would fail at runtime the same way it does today.

The same pattern appears in many other classes: TiXianActivity, the dialogs, the adapters' view holders, and the login screens, so I will clean those in the same pass. One case to keep as it is: in adapters, casts on getTag() must stay, because getTag() returns Object and is not generic. Nothing new needs testing. A build plus a smoke run of each screen should confirm the right views still bind.